The gold recharge screen enforces the single-recharge limit for Alipay but not for WeChat Pay, so an oversized amount can still go to the WeChat order request. WeChat should refuse it with a clear message. Alipay should not show a "redirecting to payment" spinner for an amount it then refuses.

Right now `payWeiXin` shows the progress dialog and calls `payWXpay(mMoney, "2")` whatever `mMoney` holds. `payZhiFuBao` already guards with `mMoney.length() < 6`, and its comment says this repeats the five-character limit from the input watcher because `mMoney` can hold longer text. So the watcher alone is not enough, and WeChat lacks the same guard. There is also an ordering problem in `payZhiFuBao`: `showProgressDialog("跳转支付中")` runs before the length check. When the amount is too long, the dialog opens and no request follows, so it probably just hangs.

I'll put an early return at the top of `payWeiXin`. When `mMoney.length() >= 6` it shows a Toast saying "超额啦，最高单笔充值不得超过一万。" and returns before the dialog opens or the request is sent. This uses the same length bound as Alipay rather than parsing the number, so both paths agree. In `payZhiFuBao` I'll move the dialog call inside the guarded branch. What the Alipay path does for over-long input besides that still needs a look.

A test should pin down three cases. A six-character amount on WeChat shows the toast and makes no request. A five-character amount goes through. A six-character amount on Alipay opens no progress dialog.